After the Wi-Fi socket connection drops, reconnecting does not bring the client back into a working state. A reconnect should yield a fresh, usable connection, with outgoing writes and incoming reads working again, before listeners are told the client is connected.

Right now `reconnect()` loops while `isConnected()` is false and calls `socket.connect(socketAddr)` on the same `Socket` instance each time. A `Socket` that has been connected and then dropped, or whose connect attempt failed, cannot be connected again, so this loop probably never succeeds. Even when it does report a connection, `bufOutputStream` still wraps the old socket's stream, and the existing `mReadThread` still reads from the old socket. `notifyOnConnected()` then fires on a client that cannot really send or receive.

My plan is to tear down first. I stop `mReadThread` if there is one and close the old socket, logging any `IOException`. Then I loop, creating a new `Socket` on each attempt. Once `isConnected()` is true, I rebuild `bufOutputStream` from the new socket's output stream and start a new `WifiSocketReadThread` with `mImei` and `mSocketListener`, then notify and break. The loop condition becomes `true` because the exit now happens only on success. A test should check that after a forced drop, writes go out on the new stream and a single active reader receives incoming data.